The print tests only prove that an adapter is handed to the print panel. They feed it empty temp files and never run the print job, so nothing checks that the PDF reaches the output with its page count and page sizes intact. Cancelling during the write step is not tested at all. The host example also defaults to an empty path unless `-Dpdf` is given. I want tests that run a real multi-page PDF of mixed page sizes through the panel and confirm what comes out, plus coverage of write cancellation. The example should also work without `-Dpdf`.

Today `printHandsPdfToPrintPanel` calls `print` on a path from `File.createTempFile`, which is an empty file. It then asserts only that `result.ok` holds and that `ShadowPrintManager.adapter` is a `PdfFilePrintAdapter`. The cancel test only covers `onLayout`, with a pre-cancelled signal on a missing file. So the path that copies pages into the output descriptor is never exercised. A regression that drops pages or resizes them would pass.

The empty files were only good enough because nothing ever parsed them. Once the job actually runs, an empty file would probably just fail to load. The tests need real PDFs, and I also need a way to read the result back. The host example already reports `ShadowPrintManager.outcome`, `pageCount` and `output`, so it is the natural home for two small PDFBox helpers. `pdf(vararg sizes)` writes a temp document with one blank page per size. `pageSizes(file)` lists each page's media box as width x height. The tests share those helpers, and the example uses `pdf(A4, A6)` when no `-Dpdf` is set. That gives it a meaningful default instead of "". PDFBox probably has to be added as a test dependency, which still needs a look. Building the bytes by hand would be brittle, and it would not let me check sizes on the way out.

In the panel test I idle the main looper so the shadow drives the adapter, probably through layout and then write. I then assert pages=2, outcome "written", and the output sizes 595.0x841.0 and 297.0x419.0. Mixing A4 and A6 matters because a single size would hide an adapter that forces one page size on every page. The expected values are whole points, slightly below PDFBox's A4 and A6 dimensions, probably because the write path works in integer points. I pin the exact strings rather than an approximation. The no-activity case just needs some valid file, so `pdf()` with no pages is enough there.

For cancellation, I extend the test to also call `onWrite` with the already-cancelled signal, `PageRange.ALL_PAGES`, and a descriptor opened write-only on `ShadowPrintManager.output`. Both callbacks should then fire in order, giving layout then write. That pins that `onWrite` honours cancellation.